Parameter null checks across the codebase are spelled inconsistently. Some constructors and helpers call `ul.j_2.g`, others call `NullChecks.checkParameter`, and neither name says what it does. All of these checks should use the standard Kotlin runtime null-parameter check, so that the code reads clearly and behaves the same everywhere. In `SignInViewModel`, that means the five repository checks.

The `SignInViewModel` constructor passes its five repositories to `super` and then checks each one with `ul.j_2.g(value, "name")`. From how it is used, this is probably a not-null parameter assertion that names the offending parameter. The name is unclear, though, and other classes do the same job with `NullChecks.checkParameter`. A reader can't tell without looking that these calls are equivalent. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same call the other view models, factories and helpers get, rather than routing everything through one of the existing wrappers, because the intrinsic is the recognised standard form. Here I use the fully qualified name, since this file doesn't import `Intrinsics`.

The order of the checks and the parameter-name strings stay the same. The checks still run after `super(...)`, so a null repository still reaches the parent constructor before it is rejected, and I'm leaving that ordering alone. I should confirm that `ul.j_2.g` and the intrinsic throw the same exception type, so that existing callers and tests aren't affected. A test should construct `SignInViewModel` with each argument null in turn and assert that the exception message names that parameter.